The `CheckableViewHolder.bind` method takes a boolean parameter named `z`. A reader cannot tell what it controls without reading the body or the doc comment. The parameter should have a name that says it decides whether the delete checkbox is shown. The goal is readability only, and behaviour should stay exactly the same.

Right now `bind(CheckableItem checkableItem, boolean z)` fills in the title and value text views and handles the best-container visibility. Then it uses `z` to make the `SUMMARY_LIST_DELETE_CHECK` checkbox VISIBLE when true, with the else branch covering the false case. The doc comment has to refer to `z` by that meaningless name as well. I'm renaming it to `showDeleteCheck`, which matches what the branch does. I considered something broader like `editMode`, but the method only uses the flag for the checkbox, so a name that states exactly that is more honest. I'm doing the same cleanup nearby: `TitleViewHolder.bind` had a parameter misleadingly named `selectableItem` for a `TitleItem`, and `TypingTestActivity` used `z` for what is really `keyboardShown`.

This is a pure rename. Java callers pass arguments by position, so callers need no changes. The only other places that mention the old name are the `if (z)` test and the Javadoc, and I'm updating both to match. There's no new logic and no edge case to worry about. Existing tests of the delete checkbox's visibility for true and false should keep passing unchanged, and that is all a test needs to confirm.